The `Process` symbol class uses confusing names for its two identities. A process has its own name and the name of the template it was built from, but these are held as `processName` and exposed through `getName2()`. Constructor parameters are called `n2`, `a` and `v`. Worse, in the instantiating constructor the parameter called `templateName` actually holds the new instance's name.

Readers keep mixing up which name is which, for example when templates are looked up. The names should say what they hold, with no change in behaviour.

Today the field `processName` stores the name of the template the process comes from. The declaring constructor receives it as `n2`, and the instantiating constructor copies it from `process.getName2()`. In the instantiating constructor, the argument misleadingly named `templateName` is the name of the new instance. It is put into `substitutions` keyed by `processName`, under a comment saying the process name maps to the template name, which is the wrong way round.

I rename the field to `templateName` and the accessor to `getTemplateName()`. In the instantiating constructor the former `templateName` parameter becomes `instanceName`, and I rewrite the comment so it states that the template name maps to this instance's name. I also give the declaring constructor descriptive parameter names: `templateName`, `arguments`, `names`. Because these now shadow the fields, assignments need `this.`. I also have to make sure `initialized` is computed from the `arguments` parameter, which is the same vector anyway.

This is a rename only. Every mapping and lookup keeps its meaning, so existing tests should pass unchanged.

Callers of `getName2()` must move to the new name. That includes the visitor's `nta.findTemplate` call and the system upload query. Anything else using the old accessor still needs a search across the project.

A useful test would pin down two things. First, `getTemplateName()` on an instance returns the template's name, not the instance's. Second, the instance's substitutions map that template name to the instance name.